Every HTTP task built on CouponHttpBaseTask reports success by passing a bare 0 to notifyTaskCompleted. This is true in UpYZBUserIdTask and its siblings. A magic number hides what the code means and invites mismatched codes across tasks. Success should be reported through one shared, named result code, used the same way everywhere.

Today UpYZBUserIdTask.processResponseData ignores the response body and calls notifyTaskCompleted(0, null). Many sibling tasks do the same thing with their parsed payloads. These include BuildOrderTask, ClubDetailTask, TiXianTask, SureOrderStateTask and others. The literal 0 means "success" only by convention, so a reader has to guess, and a typo or a different number in one task would go unnoticed. I am replacing the literal with a named constant, TaskResultCode.SUCCESS, in the engine package next to CouponHttpBaseTask, so every task imports one definition.

I am leaving notifyTaskCompleted's signature alone. Switching it to an enum parameter would touch every caller and listener at once. The constant has to keep the value 0, so listeners that compare against 0 behave the same. I should still check which listeners do that. The result data stays null here. Many more task classes need the same edit. A test should confirm SUCCESS equals 0 and that this task still completes with a null result.